When a team's archive in the teams file is given as a bare file name, such as "python.zip" with no folder, the contest simulator cannot start that team. The team never connects and the game does not finish. Teams given this way should start exactly as they do when a path with a folder is given, unpacked next to their archive.

In GameStarter the folder a team is unpacked into is built from zipFile.getParent(), both for executable teams (executableDir) and for script teams (scriptDir). getJarInJarPath does the same with jarFile.getParent() when it picks the lib folder for extracted jars. For a File made from a bare name like "python.zip", getParent() returns null. String.format then yields "null/teamName/", so the team is unpacked under a folder named "null" and the launch probably fails. The chmod call in getJarInJarPath already uses getAbsoluteFile().getParentFile(), so the lib path and the folder it chmods can disagree.

The fix is to call getAbsoluteFile() before getParent() in all three places. This resolves against the working directory and always gives a real parent. It also lines up with the chmod call and with the later getAbsolutePath() uses. Checking for null and falling back to "." would work too, but it is more code and leaves paths relative. Archive paths that already include a folder resolve to the same place as before.

A test should run the simulator as a separate process with its working directory set to a temp folder. The teams JSON there names "python.zip" with no folder. The test should assert that the run ends in time and that the output contains "pythonTeam connected" and "Success to finish game."